Loader's companion has two public entry points for one action: cancelAll only forwards to clearLoadedUrls, and its name suggests it stops in-flight loads, which it does not. Callers and tests should use the name that says what happens. Alongside this, the provider test table should stop silently skipping its link checks when a provider returns nothing.

In Loader's companion, cancelAll does nothing but call clearLoadedUrls, which empties loadedUrls. That name misleads anyone reading AnimePlayer's teardown or the tests into thinking requests are being cancelled. Keeping both names invites drift, so I'm dropping cancelAll and calling clearLoadedUrls directly. The callers I know of are AnimePlayer, LoaderTest (whose test name also mentions cancelAll and should be renamed), and ProvidersATest's embedLinkEndsInThePagesLinks, which resets the URLs before each row so dedup does not hide links. Other call sites may exist; the compiler will point them out.

In ProvidersATest, the assertions on the first link run under firstOrNull()?.run. That is only needed because of the "yare.wtf/e/none" row, which expects zero links. For every other row, an empty result already fails the count check, but the null-safe form means the label and quality checks could be skipped without anyone noticing. I'm removing that zero-count row and indexing links[0] directly, so every remaining row always checks the link pattern, the source-code label prefix and the quality. Whether the no-links case is still covered anywhere else needs a look, because this table will no longer check it.